The VOD asset details screen talks to its view model's state subject and the activity's disposable container through one-letter calls: `c()`, `g()` and `b()`. Nobody reading it can tell which call drops repeated states, which subscribes, which reads the current value, and which registers a subscription for cleanup. Similar screens, such as the recording and series details code, are getting the same treatment. This screen should spell out the descriptive RxJava operations so it reads the same way. Behaviour must not change: the same renders, the same state reads, the same lifetime handling.

Right now `onCreate`-style setup subscribes to `stateSubject` through a chain of `c().c(this::renderState)` and stores the result with `disposables.b(...)`. Elsewhere the activity reads the latest state with `stateSubject.g()` and casts it to `VodAssetDetailsState` to reach `.data` or `.relatedContent`. These reads happen in the parental-rating check before related data loads, in the play/resume-download action handling, and in the "see more" related-content path. Further `disposables.b(d)` calls register the deferred tracking subscription, the toolbar frame subscription and the content-folder row loads. The code works. The problem is that the names say nothing about what these calls do.

By their use, these map onto standard operations. On a subject, `c()` ahead of a consumer call acts as `distinctUntilChanged()` followed by `subscribe(...)`. `g()` is `getValue()`, and on the composite container `b(...)` is `add(...)`. The other files moving in step use exactly these names. `RecordingActivity` switches `state.c().a(...)` to `distinctUntilChanged().subscribe(...)` and `state.g()` to `getValue()`. `SeriesDetailsViewModel` switches `stateSubject.g()` to `getValue()`. I follow the same mapping so the screens stay consistent. I don't invent a wrapper or helper on the view model, because that would add indirection where the plain RxJava names already say what's meant.

I keep the scope narrow on purpose. Other one-letter calls still appear in this file: the trailing `.b()` on the tracking chain, `.c(frame -> ...)` for the toolbar, `.a(...)` with the `f_2` consumers for content folders, `detailsViewModel.store.b.a(...)`, and the `c` type of `stateDisposable`. Their meaning is less certain from context. Renaming them is probably a separate step that needs a closer look at each receiver type, so I leave them alone. The `r0.a.a.b(error)` logging call also stays for now. Another file is moving its Timber import to the real package, and this one may follow later.

On edge cases, `getValue()` has the same contract as before. If the subject has no value yet, the cast and the `.data` dereference behave exactly as they did. The null checks on `data`, `data.vodAsset` and `relatedContent` are unchanged, so a missing asset or rating still counts as unrestricted. `distinctUntilChanged()` still relies on the state's `equals`, so `renderState` still skips identical consecutive states. All subscriptions still go into the activity's `disposables` and are cleared with the activity. Whether other callers or subclasses of `BaseActivity2` use the old names on `disposables` still needs a check.

A test should pin down that behaviour is unchanged. Emitting two equal states in a row should call `renderState` once. Emitting a different state should call it again. The parental-rating path should read the current value and load related content without a PIN when the asset or rating is null. The see-more path should build items from the current `relatedContent`. Disposing the activity's container should stop further renders.